The menu tests cover navigation but never check that choosing exit from the main menu really ends the game. A test is needed: from the main menu, confirming exit should leave the BlastBlox MIDlet and stop the game screen's thread. Otherwise a broken exit could go unnoticed.

MenusTest runs its steps in name order, and the last step ends with the right softkey (-7) taking the screen back to state 11, the main menu. Nothing yet covers the exit entry. From there, pressing up (-1) should wrap to the last row, and fire (-5) should open the exit confirmation, state 24. The left softkey (-6) should then confirm. Quitting happens asynchronously, so a single assertion right after the key press would be flaky. Instead I poll with Emulator.waitFor until MIDletBridge.getCurrentMIDlet() is no longer a BlastBlox and screen.thread is null. Checking both pins down that the MIDlet was destroyed and that the game loop really stopped.

This needs the MIDletBridge import. The step is named step3 so that it sorts after the existing steps and runs last, since it ends the game. The promo tests probably want the same quit condition.